The app-open ad pacing logic in AppOpenManager has runs of bare Double.isNaN calls on impressionLimit and cooldown whose results are thrown away. They do nothing and hide what the method means. Clean them out without changing when an ad is shown.

In the method that decides whether to show an app-open ad, impressionLimit is read from holder.config.numberOfFreezesToShowOpenAd and cooldown from holder3.config.minTimeBetweenAdInMillis. Each is followed by a run of Double.isNaN calls whose boolean results are never used. Those calls have no side effects, so they don't guard anything. The real NaN handling comes later, where scaledCooldown (cooldown times adReductionFactor2) is checked with Double.isNaN and, per the comment, throws instead of rounding.

I'm only deleting the discarded calls, not turning them into real checks. Making them real checks would add new early exits and change how the ad gating behaves, which isn't wanted here. The existing NaN check on scaledCooldown stays where it is. A test should pin down two things: the impression threshold (for example, a limit of 4 with a factor of 0.5 gives 2.0), and that a NaN cooldown or factor still throws. Together these confirm the gating behaves exactly as before.